The event screen still reaches for the old typography location and the old hex-to-colour helper, while the rest of the UI is moving to a single shared theme package and helper naming. It should line up so the code base has one theme entry point.

Right now this file imports AppTypography from app.theme and turns each tag's hex string into a colour with Color.parse, used as the tag chip background in EventTagList. Other screens are switching to theme.AppTypography: the sign-in composables, the search field and a new TextWithIcon already use it as an object with properties like body and caption. The colour helper in app.badge is probably being renamed to fromHex, so parse would no longer resolve. I'm keeping the edit to a swap of the two imports and the one call site rather than adding a local alias or a wrapper. A second name for the same thing would keep the split alive.

Behaviour should stay the same as long as fromHex handles the same hex formats parse did. I still need to check that, including strings with or without a leading hash or with alpha. Any other callers of parse or app.theme across the project need the same update. A test should check that a known tag colour string renders the same chip background as before.